FlapTextComposable, the restart lambda for the split-flap text, is out of step with the rest of the project. It declares its text style and modifier with types, and computes its changed flags through a helper, that the neighbouring composables no longer use. Its stored values therefore may not line up with what flapHalf and the other callers expect. Bring the class in line with the same Compose types and flag helper used elsewhere, so it compiles and relaunches the flap half with exactly the arguments it captured.

Right now the class stores its textStyle as TextStyle and its modifier as Modifier. Its constructor takes those types, and invoke computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). It also imports TextStyleCalls, which nothing in the class uses. The sibling restart lambdas, StyledTextComposable, LandingScreenContent and the calculator's AddressLookupCoroutine, are moving to b1 for the text style, t (or q) for the modifier and a0.M for the flag update. This class has to match, or the values it captures cannot be handed on to flapHalf and the constructor call sites will not type-check.

I'll keep the change narrow. I'll swap the field, constructor and local variable types to b1 and t, and route the flag computation through a0.M, still OR-ing in bit 0 so the call is forced. I'll drop the unused imports. The Composer import stays, since invoke still casts its first argument to it, just as StyledTextComposable does. I won't change the order of the fields or arguments. The comment in invoke warns that swapping the two longs, textColor and pivotOffset, would still compile and pass the wrong values, and textAlignment still has to go after the composer as its own argument.

Other work remains. Wherever FlapTextComposable is constructed, probably the flap rendering code, the call has to pass b1 and t values. flapHalf's own signature also needs a check against the new types. A test should build the lambda with distinct textColor and pivotOffset values and a known changedFlags, invoke it, and confirm that flapHalf receives each long in the right position, the flags with bit 0 set, and textAlignment unchanged.